Code that uses the Banglalink phone number screen looks up its views by their id-based names: buy, tvBanglalinkNumber, tvEnterYour, tvYouAreAbout, txtInfo, txtTermsBody and txtTermsHeader. The binding only offers descriptive names such as buyButton and infoText, so those callers don't compile. The binding should also answer to the id-based names so that code builds again.

Right now BanglalinkPhoneNumberBinding gets its views as constructor parameters with descriptive names like buyButton, banglalinkNumberText, enterYourText, aboutText, infoText, termsBodyText and termsHeaderText. It stores them in matching fields. The class comment already says the field names differ from the layout ids, for example buyButton versus buy and aboutText versus tv_you_are_about. Callers written against the id-derived camel-case names therefore fail to compile. I'm adding public final @NonNull fields with those names and pointing them at the same constructor parameters. Renaming the existing fields would break any code that already uses the descriptive names. Adding aliases means both styles resolve to the same view objects, and no extra lookup is needed.

Some other binding classes are getting the same kind of aliases. Each alias has to hold the same view as its descriptive field. Mixing up the TextViews would still compile and just show text in the wrong place, so the pairing is where the care goes: tvYouAreAbout takes aboutText, and txtTermsBody takes termsBodyText. A test should check that each alias is the same instance as its descriptive twin.